The in-app purchase activity is hard to read and maintain. Nearly every log call and config access spells out full package names. The config singleton is wrapped in redundant casts over and over. Billing results are compared against a bare 0, and the product type is passed as a bare "inapp" string. The same edu list index is also read twice under two names. I want this file cleaned up so the billing flow is easy to follow and review. Behaviour must stay exactly the same: the same logs, the same messages, and the same server request parameters.

Right now this activity connects the billing client and loads SKU details. It queries unconsumed in-app purchases and handles purchase updates and consume responses. Afterwards it posts a registration request to the server through AsyncHttpClient. The logic is fine, but it is buried under noise. Every log line is written as net.pelrolix.util.CLog.d. The encryption and URL helpers are called as net.pelrolix.util.PelrolixUtil. Every config access is ((insedu.apiclass.PelrolixConfig) insedu.apiclass.PelrolixConfig.instance()) followed by a getter. In callRegPaymentToServer that cast-and-call appears on almost every line, so the request-building code is hard to scan.

The readability problem has three parts, and all are cosmetic. First, fully qualified names are used where a plain import would do. Second, the billing response checks compare getResponseCode() against 0, and queryPurchases is given "inapp". The library already exposes BillingClient.BillingResponseCode.OK and BillingClient.SkuType.INAPP for these. Notably, onPurchasesUpdated already uses BillingResponseCode.OK and USER_CANCELED, so the file is inconsistent with itself. Third, callRegPaymentToServer reads getGlobalCP().g_EduListIndex into index, then reads it again into index2 only to fetch g_edu_price.

My plan is to refer to CLog, PelrolixUtil and PelrolixConfig by simple name. I will drop the cast around PelrolixConfig.instance() and use the named constants in place of the literals. I will reuse index for the price lookup. The alternative the code suggests is a local variable holding the cast config at the top of callRegPaymentToServer. That would shorten those lines, but dropping the cast goes further and also tidies the other call sites. The cast only compiles away if instance() is declared to return a type that already has getGlobalCP, getGlobalEC, getGlobalUC, getInappTestEnable and getPrefixURL. I still need to look at PelrolixConfig to confirm this; if it doesn't, the cast stays and I fall back to a local. The simple names also need matching imports at the top of this file. I need to check that no other CLog, PelrolixUtil or PelrolixConfig class is already imported and would clash.

I'll also rename the parameters of responseForRegPayment.onFailure and onSuccess. They become statusCode, headers and responseString instead of i and s, and the JSONObject is built from responseString. This is just naming; the overrides match on types, so nothing else changes.

On edge cases: swapping 0 for BillingResponseCode.OK and "inapp" for SkuType.INAPP is a no-op, because those constants carry those values in the billing library. Merging index2 into index is equivalent only if g_EduListIndex cannot change between the two reads. Both reads happen back to back in the same synchronous method, with only params.put calls in between, so the value should be the same. The log tags, message texts, handler what codes, mInAppErrorCode values and the request parameter keys stay as they are. That includes the test-account branch choosing the endpoint path, which I am not touching.

For verification, the main thing is that the file compiles with the new imports and without the cast. After that, I want a check that callRegPaymentToServer still produces identical RequestParams: the same edu_code, user_code, paid_amount, use_limit_amt, session and endpoint URL for a given config state. A test around the billing setup callback should confirm that a result code of OK still triggers getSkuDetailList and the purchase query. Any non-OK code should still set mInAppErrorCode and post the same handler message.